The generated data binding classes, including FragmentProductsListBinding, extend a base type called w_2 and call a helper called g_2 from androidx.databinding. These names are unclear. They probably don't match what the data binding library provides, so the bindings are hard to read and may not build against the real library. The bindings should refer to the library's own base binding class and utility class by their real names. Behaviour must stay the same: every inflate and bind overload keeps working as it does now, so fragments and list items still inflate and bind correctly.

Right now each binding class imports g_2 and w_2 from androidx.databinding and extends w_2. The component-free overloads (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) call g_2.d() and then hand off to a deprecated overload with a null component. Those deprecated overloads call w_2.inflateInternal with the class's fixed layout id and cast the result. For FragmentProductsListBinding that id is R.layout.fragment_products_list. The structure is sound; the problem is the names. The base class is really ViewDataBinding, and the no-argument static call is really DataBindingUtil.getDefaultComponent(). A comment in this file even describes the call as g_2.d(), which tells a reader nothing.

I'll point the imports, the superclass and every call site at ViewDataBinding and DataBindingUtil directly. I could add thin local classes named g_2 and w_2 that forward to the library, which would mean fewer edits. But that keeps the unclear names in every binding and adds an extra layer to maintain, so I won't. I'll also update the comment about the component-free overloads so it names getDefaultComponent().

Behaviour has to stay exactly the same. The component-free overloads keep calling getDefaultComponent() and ignore its result, and the deprecated overloads that take a component keep skipping that call. inflate(inflater) still passes null as the component, with no parent and attachToRoot false, so the root it returns stays detached. The casts stay correct only because each class passes its own layout id, so I need to keep each id with its own class. The same rename has to go through every binding abstract class: ViewSubcategoryBinding, ViewRecommendedBinding, ViewReviewBinding, ViewCityBinding and the rest. The Impl subclasses and any mapper classes probably reference the old names too and still need a look.

A test should check that the project compiles against the real data binding library. It should also check that inflating FragmentProductsListBinding with just an inflater returns a binding whose root has no parent. Finally, bind(view) on an inflated fragment_products_list view should return an instance of this type with the filterButton field filled in.